The notice built by REG00039body, for an amendment request not processed because it was unsigned, has misleading parameter names. They read like contact and business fields: contactName, contactPhone, postcode, officerNumber, and for the header senderImage and orgWebsite. In practice the slots they feed in the header and in the getTemplate1 block probably carry a station code, a company name, address lines, a date, a subject and office contact details. This makes it easy to pass the wrong string, and it all compiles. The names should describe what each slot holds, matching the sibling REG templates. The call order and the rendered email must stay the same.

REG00039body takes a long run of String parameters and forwards them to EmailUtil.getEmailHeader2 and EmailUtil.getTemplate1. It calls getTemplate1 with contactName, refNo, contactDept, contactPhone, contactEmail, bizCbpNo, bizName, bizSapNo, postcode, state, bizStartDate and officerNumber. Its own signature uses a different order: contactPhone second, refNo tenth. The header gets senderName, senderImage, senderSign, orgNameFull, orgLogo, orgAddress1, orgAddress2, orgWebsite and headerExtra. These names probably don't match what the slots really carry, which looks like a station code (kodStesen), a company (syarikat), five address lines, a date (tarikh), a subject (perkara), and office name, address lines, phone, fax and email. Every parameter is a String, so a caller guided by the names can pass an argument to the wrong slot and the compiler will accept it.

I'll rename the parameters in place and leave their positions alone. Reordering REG00039's signature to match REG00038 might look tidier. But because every parameter is a String, any existing caller would silently shift its arguments. So the odd order stays, with syarikat second and refNo after bizStartDate, and I'll update the Javadoc to name syarikat instead of contactPhone. Each new name has to map one-to-one onto the old position in both calls, so the rendered output is unchanged. The header becomes getEmailHeader2(officeName, officeAddress1 through officeAddress5, officePhone, officeFax, officeEmail).

The sibling builders (REG00038, REG00041, REG00042, REG00043 and others) get the same vocabulary. REG00042 is special because its office name is the last parameter. Callers don't need to change, but their argument expressions still need a look to confirm what they actually pass. A useful test would call REG00039body with distinct marker strings before and after the rename and require identical HTML. That would pin down, for example, that the second argument still lands in getTemplate1's fourth slot.